Tours are enriched differently from restaurants, accommodation and nightlife venues. The radius check gets the city's values in the wrong order, so the distance basis for tours is wrong. Tours are not tagged with the place type the other stores set. The logical-delete flag is not carried over from the stored place. Tours should be built and enriched the same way as every other place type, so lists, distances and favourites behave consistently.

Today fromCursor copies the place's id, description, category id, name and coordinates into the tour but drops the logical-delete flag. The other stores copy that flag, so I carry it across in place of the category id. I still need to check whether anything reads a category id from a tour. In the list enrichment, CoreUtils.isWithinRadius is called with latitude, longitude and then radius. The restaurant and nightlife callers pass radius first, then latitude and longitude, so the tour call is probably mis-ordered and I align it. The check still runs once per call, and every tour gets the same result.

The per-tour steps use helpers that only this class calls: applyFavorite, applyDistance and applyCurrency. I switch them to the shared sequence the other stores use: applyCity, then attachTranslations, then updateDistance with the radius result, then markFavorite. The tour is then tagged with setPlaceType(5) instead of setResourceType(5), which fits the 1, 3 and 4 used elsewhere. The stops loop stays where it is. The local named currency now goes to markFavorite. Its name is unclear, so I need to confirm it holds the user's preferences. getCurrentCity may fail when there is no current city, as the restaurant store notes. A test should pin down that every returned tour has place type 5, keeps its logical-delete flag, and is given the radius result computed with radius as the first argument.